The clip screen code no longer builds against the rest of the app. Its composables still take the old callback, state-holder, seek-callback and coroutine task types, and it reads a `message` field from the clip list state. Callers and helpers have moved on. The clips and battles screens now pass a different callback type into `PlaylistScreen`, and the controls overlay passes a different seek handler and auto-hide action into `ProgressBar`. The clip row, player dialog, playlist screen, icon button and progress bar should compile and behave as before, including the controls' auto-hide timer and the login prompt shown for list errors.

Right now `ClipRow`, `ClipPlayerDialog`, `PlaylistScreen` and `IconToggleButton` take `Action0` callbacks, and `ProgressBar` takes a `SeekCallback`. The remembered states in the dialog are cast to `MutableStateHolder`, and `restartJob` treats the hide job as a `coroutines.Task`. Callers have already changed. The clips and battles content hands `PlaylistScreen` a `D3.a_2` and an `Action1`. `ClipControlsContent` calls `ProgressBar` with a `LibraryScreenContent` and a `ControlsAutoHideAction`, and `SeekBackAction` implements `D3.a_2`. So the mismatches sit in this file. The most direct fix is to bring its signatures and casts in line with what callers supply. Adding adapters at every call site would spread the problem instead.

The callback parameters become `D3.a_2`, and `IconToggleButton` takes a `W0.f_2` icon. The three remembered states in the dialog become `ui.slots.X_2`. The hide job value becomes a kotlinx `Job`, and `restartJob` still cancels it before storing the new one. The restart blocks have to follow the renamed classes. `ClipRow` now restarts through `ScreenRouteLambda`. Its argument order differs from `ClipRowBlock`, taking clip, favorite action, onClick, changed and the tag 11, so I need to check that constructor carefully. `IconToggleButton` restarts through `TracksScreenWrapper` and still passes `defaults` back unchanged. In the dialog, the key handler becomes `KeyEventSeekHandler` and the animated overlay content becomes `ClipControlsContent`, whose role the old "2" class held. The names are unclear, so I will match the constructor shapes rather than trust the names.

Two suspend blocks need care. `DelayedStatusReset` and `LoginPromptHandler` used to be built with a trailing null and passed straight to the launch and `launchedEffect` helpers. Their constructors no longer take that argument, so they can't go in as the launch block directly. I'll add a small Kotlin file-level helper that wraps each one in a `suspend CoroutineScope.() -> Unit` that simply invokes it. That keeps the Java call sites to one expression and avoids hand-building a suspend lambda in Java. `LoginPromptHandler` also needs `onBack` as a `Function0` and the ui state as an `X_2`, so those casts go in at the call.

`ControlsAutoHideAction` expects to call the timer restart under another name. I'll add a thin delegate to `restartJob` under that name rather than rename `restartJob`. Other code may still call the old name; that needs a look, and keeping both is cheap. `restartJob` keeps its `MutableStateHolder` parameters but casts `pressed` to `X_2` for the reset. I should confirm every real value passed there is an `X_2`, or the cast will fail at runtime when the timer restarts.

Some edge cases. The clip list state now exposes `error` instead of `message`. The effect is still keyed on that string, so a new error relaunches the handler and an unchanged one does not, same as before. Loading is still checked before emptiness. In `ProgressBar`, the animated bar height is now read as a `Float` instead of unwrapping a `DpValue`. I need to confirm that state really holds a float, or the cast fails on first composition. Progress still clamps to 0..1 and stays 0 when `durationMs` is 0 or less.

A test should pin down a few things. Rapid taps should cancel the pending hide job and start a fresh one, so the controls hide only after the last interaction. The dialog should start with controls visible and playing. A changed list error should show the login prompt once, and a repeated identical error should not show it again. Recomposing a clip row after a restart should keep the same click and favorite handlers. The clips and battles screens should still open their sheets through `PlaylistScreen`.